The composable and action classes use the project's own Lambda1/Lambda2 interfaces, whose single methods are called h and g. That keeps them from being passed wherever Kotlin's standard function types are expected. They should be plain Kotlin function objects, called through invoke, and should render and behave exactly as they do now.

ActionLambda implements Lambda2 and exposes its body as g(obj, obj2). It holds a Lambda1 callback, which it copies into a local valueEmitter before switching on kind to render through the owner SurfaceModel. Because these are custom interfaces, instances cannot go straight to Kotlin APIs that take Function1 or Function2. Callers also have to know the odd method names g and h. Adapter wrappers would leave the duplicate interfaces in place, so I would rather have the class implement Function2<Object, Object, Object>, rename g to invoke, and type the callback field, the constructor parameter and the local as Function1. The body stays the same. The unused third constructor argument stays unstored, and both kind values still reach the same render call.

This has to happen together in every implementer and caller: UpdateDownloader, SelectableLambda, AuthScreenContent, FormLambda and any other class that still calls .g or .h or casts to Lambda1. A test should pin down that invoke returns Unit and renders the same as before for each kind. It should also check that the callback passed in is the one the render receives.